Each call to readTotalMemory in MemoryStatus starts a "cat /proc/meminfo" process and reads its output, but neither the process nor its output stream is ever released. If memory status is checked often, child processes and open handles pile up. Every call should clean up after itself, on every path.

Right now readTotalMemory runs "cat /proc/meminfo" through Runtime.exec, wraps the process input stream in a Scanner, and scans lines until it finds "MemTotal:". On that line it returns from inside the try, presumably with the parsed value. An IOException is only printed, and control falls through to the fallback after the try. The Process and the Scanner are local to the try block and are never closed or destroyed. That holds on the early return, on the exception, and when no MemTotal line turns up. The result is a leaked stream and a process whose resources are never reclaimed.

I'll hoist process and scanner out as nullable locals and add a finally block. It closes the scanner if one was created and destroys the process if one was started. A finally runs on the return from inside the loop as well as on the exception and fall-through paths, so it covers every exit. The null checks handle exec itself throwing, where neither object exists. I'm not using try-with-resources because Process is not AutoCloseable, and finally lets me handle both objects the same way. Closing the Scanner also closes the underlying input stream. The parsing and the fallback return stay as they are. A test should check that the value returned is unchanged, and that repeated calls leave no child processes or open streams behind.